The click listener behind the playlist row's options button and the preroll pager's next button is hard to read and maintain. Its constructor takes anonymous parameters (obj, obj2, obj3, obj4, i). onClick copies the fields into more anonymous locals before casting them. The popup is built with a bare -2 for its size, and an unused local is read from PrerollActivity. I want this cleaned up so each value says what it is, without changing behaviour. That way whoever touches the playlist popup or the preroll flow next can see at a glance which argument goes where.

Today ActionClickListener stores four Object fields, owner, holder, item and callback, plus an int variant that picks between two behaviours in onClick. The fields already have sensible names. The constructor parameters do not: obj through obj4 and i. At the top of onClick the fields are copied into locals obj, obj2, obj3 and obj4, and the mapping is not in order. obj is item, obj2 is callback, obj3 is holder and obj4 is owner. Every cast in both switch branches goes through that scrambled aliasing. To know that the PlaylistAdapter comes from owner, I have to trace it back through two layers of renaming.

The fix I want is purely cosmetic. First, I name the constructor parameters after the fields they fill, keeping the same order, so no caller has to change. Second, I drop the locals and cast this.owner, this.holder, this.item and this.callback directly at each use. Reading the fields straight off this is clearer than inventing a second, better-named set of locals, since the fields are final and already well named. The only case to be careful about is case 1, where the mapping has to be preserved exactly. The PrerollPagerAdapter comes from holder, the BooleanRef from item, the PrerollActivity from callback and the ViewPager2 from owner. Case 0 maps owner to PlaylistAdapter, holder to PlaylistViewHolder, item to MoviesPlayList and callback to the Function2 for onPlayListOptions. Getting one of these swapped would throw a ClassCastException at click time, so I'll check each cast against the old alias table.

Two other small things. The PopupWindow is built with -2, -2. The existing comment already explains that these mean WRAP_CONTENT, so using ViewGroup.LayoutParams.WRAP_CONTENT makes the constant say that itself. That needs an import of android.view.ViewGroup. The value is the same, so the measurement step that follows is unaffected. Case 1 also reads PrerollActivity.defaultOffset into a local that nothing in this branch uses. I'll remove that line. The one thing to watch is whether the read has a side effect, such as triggering static initialisation of PrerollActivity. But by this point the listener already holds a PrerollActivity instance, so the class is loaded anyway.

The neighbouring classes follow the same pattern and deserve the same treatment so the package reads consistently. PopupActionClickListener gets named constructor parameters (callback, item, variant, window). PlaylistActionLambda and PlaylistAdapterFactory get variant instead of i. PlayListsClickListener switches on this.variant directly. PlaylistOptionsHandler names its FunctionReferenceImpl constructor arguments and calls its invoke parameters item and option, with the decoded int called action. These are all parameter and local renames, so no call sites or behaviour change.

I'm keeping the Intrinsics null-check strings like "this$0" and "$moviesPlayList" as they are. They are message text, and changing them gains nothing for readability of the logic. The comments describing variant 0 and variant 1 stay too, since they still match.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. For variant 0, clicking opens a popup titled with the playlist name, and the delete, rename and share entries pass codes 0, 1 and 2 to onPlayListOptions. For variant 1, pages before index 2 advance the pager by one. From index 2 on, OnboardActivity opens exactly once even under repeated taps. A test that builds each variant with the correct argument order and clicks it would catch any cast mix-up.